The stepper buttons for number preferences (plus and minus on settings such as text size or spacing) need to work on the range preference itself: read its current value, falling back to its default when unset, and move it by its own step size. The adjuster behind those buttons is still built around a loose pair-and-delta object that it has to cast into shape before use. It should instead accept the range preference directly, so that every press stores a value kept inside the preference's allowed range.

OffsetAdjuster is a small invokable object holding a variant, a callback and a series. On invoke it reads the series' current value through its first element, cast to Producer, and falls back to the second element when that returns null. It then treats the result as a Number, shifts it by delta.value (minus for variants 0 and 2, plus for 1 and anything else), calls shift on the series, runs the callback, and returns Done.INSTANCE. The four switch branches are otherwise identical.

What I need is for this adjuster to drive a real range preference. RangeSetting exposes exactly the pieces the adjuster uses: valueGetter, which returns null when the preference is unset; defaultGetter; a StepSize in step; and set, which stores the value after holding it within range.start and range.end. So I can keep the shape of each branch and swap the accessors. valueGetter and defaultGetter replace the casted first and second, step replaces delta, and set replaces shift. The field types are already typed as i72, so the Producer casts go away. The adjuster itself and its callback become i72 as well, which is the invokable type RangeSetting's getters use. The name is unclear, but it keeps everything on one interface.

I could leave SeriesRange in place and wrap a RangeSetting in it, or add the clamping inside OffsetAdjuster. I won't do either. A wrapper keeps the untyped pair and the casts alive for no benefit. Clamping here would duplicate what set already does, and bounds would then live in two places. Letting set own the bound means any other writer of the preference gets the same behaviour.

Edge cases stay as they are. A null from valueGetter still falls back to defaultGetter. A value that isn't a Number still fails the cast, as before. At a bound, pressing the button again computes a value outside the range, and set holds it at range.start or range.end, so the stored value stays at the bound rather than passing it. The callback still runs only after set, so it sees the stored, clamped value. The direction mapping is unchanged: variants 0 and 2 subtract and the rest add. I will update the existing comment's example (10 with step 2 giving 8 or 12) only if it stops being true, and it doesn't.

Beyond this class, every place that constructs OffsetAdjuster has to pass a RangeSetting and an i72 callback instead of the old series and Producer. Those call sites still need a look, along with whether anything else still depends on SeriesRange or Delta.

A test should pin down several things. A value of 10 with step 2 becomes 8 for variants 0 and 2 and 12 for variant 1 and an unlisted variant. A null from valueGetter makes the step apply to the default instead. A step past range.end or below range.start stores the bound. The callback is invoked exactly once, after the setter has received the new value, and invoke returns Done.INSTANCE.